In BatteryManagerActivity, every ButterKnife-bound field (title bar, the three mode checkboxes and their layouts, battery image, remaining-power text) has a bare @BindView with no view id. The binding cannot tell which view belongs to which field, so the screen cannot come up working. Each field needs to be tied to its view in the layout.

The class comment says the fields get their values from the generated view binding when ButterKnife.bind runs in onCreate. That only works if each @BindView names a resource id. Every annotation here is bare, so the binder has no id to look up. mTitleBar, mSuperEnergyCb, mBalanceCb, mHighPerformanceCb, mBatteryElectricityIv, mRemainPower and the three mode layouts probably stay null or fail to bind. I could switch to findViewById calls in onCreate, but that would drop ButterKnife on just this screen. Adding the id to each annotation is smaller and follows the class comment.

I'll use fully qualified com.hikvision.seltatra.R.id references, such as title_bar, super_energy_cb, balance_layout and high_performance_layout. That way the annotation values are real resource constants rather than whatever the local id holder classes hold. The other activities I'm updating bind the same way. I still need to check that each id exists in this activity's layout with a matching view type. A test should open the screen and confirm all nine fields are non-null and are the intended views.